When the details screen is rebuilt, for example when the phone is rotated, the stream fragments come back empty. The list of items (a subdepartment's items or a collection) should reappear after recreation, just as it appeared before. Today users lose what they were browsing.

StreamFragment keeps its stream only in the mStream field, set when the fragment is created from code. When the system recreates the activity, it rebuilds the fragment through the default constructor, so the field is null and nothing is loaded. The fragment never writes the stream into any bundle, and the arguments bundle is not used for it either. The simplest fix that matches that design is to put mStream as a parcelable under "Stream" in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That assumes the stream type is Parcelable, which probably holds but is worth confirming. Moving the stream into the arguments would be the other route, but the factory comment in FilterableStreamFragment says the stream is never set from the arguments bundle, so I keep the field approach and apply the same fix there.

There is an edge case. saveViewState calls mView.saveState, but a recreated fragment may not have a view yet when the activity saves it, so that call needs a null guard. The browse tests should build the DetailsActivity through a controller, call recreate, and then wait for the kitchen items and the cheap collection items to show up again.